In the complaint list screen, the collector in observeComplaint names each emitted request state `swipeRefresh`. That name suggests a pull-to-refresh event, not the Loading/Success/Error value the when block branches on. Anyone reading the Success mapping or the Error fallback is misled. The variable should be named for what it holds, and behaviour must not change. Related fragments have similar misleading local names that want the same cleanup.

Right now observeComplaint collects complaintViewModel.complains and binds each value to a lambda parameter called `swipeRefresh`. It then branches on it. On RequestState.Loading it shows the spinner and clears the list. Otherwise it hides the progress view. On Success it maps `swipeRefresh.data` into ComplaintDetails with key/value rows attached and calls setList. On Error it calls setList with an empty list and an empty role. The name reads as if the value were tied to swipe-to-refresh, which is probably left over from copy-paste. It makes the smart casts (`swipeRefresh is RequestState.Success`, `swipeRefresh.data`) harder to follow.

I will rename the parameter to `state` everywhere it appears: the when subject, both `is` checks, and the `.data` access. I prefer this to `it` because the lambda body is long and nests another lambda inside the map, where `it` already means each complaint, so an explicit name avoids shadowing. Nothing else should move. The null-binding checks, the in-place mutation of the details, and the empty-role error path all stay as they are. Since this is purely a local rename, existing tests need no change. A check that Success still populates the list and Error still yields an empty list would confirm nothing shifted. I am doing similar renames in the sibling fragments too.